Requests from the account screens are tagged with bare numbers like 36 for modify user info. Each handler then has to match the same literal by hand, so a typo quietly drops the reply. The tags should be named in one shared place and used everywhere.

Right now ResetPasswordFragment calls JsonRequestService.commonHttpRequest with INTERFACE_MODIFY_USER_INFO and the literal 36, and its handler switches on case 36. ModifyNicknameFragment and UserSettingFragment use the same 36 for the same endpoint. The other fragments use more literals: 32 through 35, 37, 44, and 0 for HTTP failure. Nothing ties a send to its case except the number itself. ModifyNicknameFragment even carries a comment warning that 36 must match its handler case, or the reply is dropped.

I'll add named int constants to Constants: MODIFY_USER_INFO, LOGIN, REGIST, SEND_SMS, CHECK_ACCOUNT_USED, FIND_PWD, UPLOAD_HEAD and HTTP_FAILURE. Each keeps its current value. They must be compile-time static finals so they are legal as switch case labels; an enum would not fit msg.what. Keeping the values means nothing changes at runtime. I only need to check that no two constants meant to differ share a value within the same handler. A test should confirm each constant still equals its old literal.